The material circle screen's fragment no longer matches its layout binding. The layout's view ids and data variables now use different names: the app bar, the three horizontal lists (big tab row, small tab row, filter row), the root coordinator, and the view-model and listener variables. Because of this the fragment refers to binding members that no longer exist and the module fails to build. The fragment should use the current binding names so it compiles again, and the screen should behave exactly as before: the same collapsing header, tab scrolling, filter positioning and inset handling.

Today the fragment wires everything through the generated binding. It attaches an offset listener to binding.appBarLayout to track the collapsing header. It passes the view model and listener with setVm and setListener. It gives bigTabAdapter, smallTabAdapter and filterAdapter to rvBigTab, rvSmallTab and rvFilter. When the tab list changes, it scrolls the two tab rows to the selected index after a 200 ms postDelayed. It scrolls the filter row to the selected filter in a post, clamping a negative index to 0. Finally it posts a ViewCompat.H0 call with null on contentLayout.

The cause is outside this class. The layout behind this binding probably now declares its ids and variables under new names. The ones I need to map are appBar for the app bar, rv, rv2 and rv3 for the three recycler views, coordinatorLayout for the root that receives the inset call, and viewModel and presenter for the data variables. The generated binding then exposes setViewModel, setPresenter and the new fields, so every old reference is a compile error. The same sweep touches sibling fragments in the same way. SelectPosterFragment moves to rv and srl with setViewModel and setPresenter. NewMaterialFragment moves to rv, llRoot and contentEditText with setCallback. BrandMaterialDetailFragment moves to appBar and rootView. So I am following a consistent renaming rather than inventing one.

Other approaches are possible. I could rename the ids back in the XML, or add aliases. But the layouts are shared with whatever else now depends on the new names, and reverting them would just move the breakage. The smallest correct change is to update the references in this fragment and keep the logic untouched. I keep the mapping order-sensitive: rv carries bigTabAdapter and scrolls with bigTabScrollOffset, rv2 carries smallTabAdapter with smallTabScrollOffset, and rv3 carries filterAdapter. Swapping any of these would still compile, because all three are RecyclerViews with LinearLayoutManager casts, but it would put the wrong adapter or offset on a row. That is the real risk here, so I check each pair against the layout before relying on it.

The setters need the same care. presenter is the variable that receives listener in this layout. The sibling fragments use setPresenter, setUiFragment or setCallback for the same role, so I can't assume the name. I confirm it in this layout's variable block. coordinatorLayout must be the same root view that contentLayout was, or the posted inset call with null would land on a different view.

Behaviour should not shift. The offset listener still bails out when the fragment is not added. The collapse threshold is still dimension minus statusBarHeight. Both tab-list observers keep their 200 ms delays, and the filter clamp stays as it is. The casts to LinearLayoutManager assume the new recycler views still declare that layout manager in XML. That is worth a look, since a wrong manager would crash at runtime rather than at compile time. Other usages elsewhere in this class, outside the spots I touch, still need a search for leftover old names.

For verification, a clean build of the module is the first check, since any missed rename fails there. Then a UI or instrumentation test on this screen should pin down four things. The big and small tab rows show the same tab list and scroll to the selected index. The filter row shows the filter items and lands on the selected filter. Collapsing the header changes state through the appBar listener. Data-bound views still render from the view model and route clicks to the presenter.